The theme checks across the app read `BadApplication.launchCount`. That name suggests a count of app launches, but the code compares it against light and dark mode values to pick toolbar colors, backgrounds and the `colormode` URL query. Readers easily misread these checks. The shared theme selection should have a name that says what it holds.

Here, the root container background is `sds_color_primary` when `BadApplication.launchCount` is 0, and `sds_color_navbar_dark` otherwise. The URL branch appends `WITH_COLOR` only when `launchCount` equals `ScreenHelper.colorMode()`. Other screens do the same: `FragmentMessageExtendido`, `BonusWebViewFragment`, `CoDiBannerView`, `WebViewFragments`, `PayrollAdvanceFragment` and `AddressTorFragment` compare it to light or dark mode values. The value is clearly a theme position, so the name `launchCount` is the problem. I rename it to `themePosition`. I am not wrapping it in an `isDarkMode` helper, because the call sites compare against several different helpers (`colorMode()`, `darkMode()`, `getDarkModeValue()`, literal 0). Merging those is a separate change.

This is a pure rename, so every branch must behave exactly as before. That includes the known flaw where a URL that already has a query gets a second "?". I also update the comments that mention `launchCount`. The declaration on `BadApplication` and any writers of the field change too, and any other readers still need a search. A build that compiles with no remaining `launchCount` references is the main check. A test could pin that `themePosition` 0 still selects the primary color.